Koin lookups in the sensor setting tab hosts pass a redundant KClass argument alongside the reified type parameter, as in get<SystemDefault>(SystemDefault::class). This duplicates the type, adds noise, and invites mismatches. Lookups should rely on the reified generic alone, with unchanged behaviour.

Right now GimbalLockSensorSettingTabHost resolves SystemDefault twice, once for the setGimbalLocked reference and once for isGimbalLocked. Each time it tries the current drone scope from scopeHolder.scope and falls back to the Koin root scope. Each get call states the type twice: as the generic argument and as an explicit ::class argument. The reified get<T>() already determines the class from T, so the extra argument adds nothing. BaseSensorSettingTabHost does the same for Dji5GimbalManager inside the reset lambda.

I'm dropping the KClass argument and keeping the generic. The scope-then-root fallback stays exactly as it is, and so does the choice to resolve per use. This is purely about how the type is written, not about what gets resolved. I'm not merging the two SystemDefault lookups into one, because that would change how many times resolution happens. Other callers using the same pattern probably need the same cleanup. A test only needs to confirm that gimbal lock reads and writes still reach the scoped SystemDefault when a scope exists and the root one otherwise.